The navigation bar API in the torravan design system has been consolidated. Screens like the eligible places view still call `VolvoNavigationBar` with the old `navigationButtons` argument and build the back button with `NavigationButton.createBackIcon`. Move this screen onto the current API so it compiles against the updated library and behaves like the other migrated screens. Back handling must keep going to the orchestrator.

Right now `NavigationBar` passes a list to `navigationButtons` and builds its one entry with `NavigationButton.createBackIcon`. The lambda calls `orchestrator.onNavigationBack()`. The updated library takes the buttons through an `actionButtons` parameter and provides `NavigationButton.backIcon` as the factory. Other screens go the same way, whether they used `createBackIcon`, `createBackButton().invoke`, `backButton` or `NavigationButton.Back`, and the lowercase `volvoNavigationBar` entry point gets renamed too. Here I keep the list shape, swap in the new parameter name and factory, and leave the lambda, the test tag modifier and the comment as they are. The `NavigationButton` import moves to the top of the file, matching the other migrated files. The `LoadingIndicator` import also has to point at `app.ui.loading` now, probably because that package moved in the same shuffle.

One thing I can't tell from the call site is whether `backIcon` keeps the same icon and accessibility description that `createBackIcon` gave. That still needs a look. A UI test should find "eligible_places_navigation_bar", tap the back icon, and assert that `onNavigationBack` is called exactly once.